The step-vector code in the Projectile constructor is hard to read: the squared distance sits in a cryptic local named "di", and the step lines carry a cast that adds noise. I want it clearer without changing any computed step values.

Today the constructor squares the x and y offsets into an int named di. It then divides each offset times 10 by Math.max(1, Math.sqrt(di)) to get stepX and stepY. The name di says nothing about what the value is, so I am renaming it to distanceSquared and updating the comment to match. The explicit (double) cast on each numerator is redundant. Math.max(1, Math.sqrt(...)) already resolves to the double overload, so the int numerator is promoted and the division happens in double arithmetic either way. Dropping the cast leaves the results bit-for-bit the same.

The Math.max floor of 1 stays. A source sitting on the target still gets a zero step instead of dividing by zero. Nothing outside the constructor's locals changes. A test should still pin (0,0) to (30,40) giving stepX 6 and stepY 8, and a coincident source and target giving 0 and 0.